In the user address list screen, the request code used when opening the address editor, for both adding and editing an address, has a misspelled, misleading name. The name suggests a QR-scan request, which confuses anyone reading the result handling. Please give it a name that reflects its purpose. Behaviour must stay exactly the same.

The activity keeps a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. It is used in three places. The add-address click path passes it to startActivityForResult with addressid 0 and an empty userqq. The edit path goes through ((Activity) mContext).startActivityForResult. onActivityResult switches on it. The name looks like a typo of a scanning request code, probably copied from a scanner screen, but every use here launches the address editor. I'm renaming it to ADDRESS_REQUEST_CODE and keeping the value 1, so the integer sent and matched does not change, and the RESULT_OK branch with its getExtras assumption keeps working.

I considered leaving the constant and adding a comment. A rename is clearer, and because the field is private, only this class should refer to it. All three uses must change together, or the switch case will no longer compile or match. Other places, such as the called activity or other classes, may use their own code named like the old one. Those are separate and still need a check, but they are not tied to this private field. There is no behaviour to test beyond a regression check: adding and editing an address should still return to the list and refresh it as before.